The generated DI factories in this codebase, including the one that supplies the ConnectivityStateProvider, still build against an in-house injection runtime: inject.Factory, inject.Provider2 and checks.NullCheck. The wanted outcome is for these factories to compile against Dagger's internal runtime types instead, so that they fit the Dagger-generated graph and the in-house shim is no longer needed. The factory's behaviour must not change. It still takes a Context and the DefaultCoroutineScope, and it still rejects a null result from the module.

The ConnectivityStateProvider factory implements inject.Factory and holds its two dependencies as inject.Provider2 fields, one for Context and one for DefaultCoroutineScope. Those same types appear in the private constructor and in the static create method. The static providesConnectivityStateProvider calls the module method and passes the result through NullCheck.checkNotNull before returning it. None of that logic needs to change. The only thing tying the class to the old runtime is which types and helper it uses.

I am moving it to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Provider replaces Provider2 in the fields, the constructor and create. Preconditions.checkNotNull replaces NullCheck.checkNotNull. Other factories that call NullCheck.ensureNotNull map to Preconditions.checkNotNullFromProvides instead, so I keep the two forms apart. This one used checkNotNull, and that is why it gets checkNotNull rather than the provides variant.

The sibling factories get the same treatment. That includes the Bluecandy time-sync server and integration factories, the edit-entry formatter factory, and the home DND use-case factory, which is raw-typed. For the raw-typed one I only swap the names and leave its generic shape alone, and its comment that names the null check needs updating too. There are probably more callers that pass Provider2 instances into create; each needs a look so it hands in a Dagger Provider instead. I also want to confirm nothing else still imports the inject or checks packages before those can be dropped. A test should build the factory from Providers for Context and DefaultCoroutineScope and check two things: that get() returns the module's instance, and that a module returning null makes the static provides method throw.